Following or unfollowing a chatbot from its profile screen does not reliably refresh the follower count. The number shown should match what the server returns after the action, so the profile stays correct without leaving and reopening it.

Right now `followerCount` in `ProfileHellobotViewModel` is a `MutableLiveData<Int>`. On load I parse `chatbot.followerCountText` with `toIntOrNull()`, store the result, and show the count only when it parsed. After a follow or unfollow succeeds, I set it from `response.followerCount.toIntOrNull()`. If that text does not parse as an integer, the count becomes null. An `Int` bound into a text view is also awkward: depending on how the layout binds it, it may be read as a resource id rather than text. That binding still needs a look. The follow-from-profile flow is what the new friend-profile test exercises, so it has to work cleanly.

I will make the LiveData a `String`. On load I keep the current rule: show the count only when the text parses, and store it as `it?.toString()`. After follow or unfollow I store the server's `followerCount` string unchanged. The alternative is to keep `Int` and format it in the layout, but that still drops any count that does not parse. The layout binding for the follower count probably needs a matching update. After a follow, `followerCountVisible` is not re-evaluated, so that path still needs a look. A test should follow a chatbot from its profile and check that the screen shows the server's count.